The contact-sync screen keeps the user's current search query in a field called `pendingSort`. The name is misleading. The field holds the text typed into the filter box. The filter writes it, and the list adapter reads it to decide whether to highlight matches in names and phone numbers. Nothing about it relates to sorting, so anyone reading the adapter or the filter misreads what drives the highlighting. The field should be named for what it holds. Filtering, highlighting and the reset when the query is cleared must behave exactly as they do today.

Today `ContactTongbuNetlook` declares a package-visible `String pendingSort`. The filter sets it to `cs.toString()` when there is a query, or to an empty string when there isn't. It then uses it to match rows against the `keys[1]`, `keys[0]` and `keys[2]` columns. In `NetlookContactAdapter.getView`, an empty or null value means the plain non-search branch that fills name, phone, company, address and remark. A non-empty value means the search branch. That branch finds the query in the name case-insensitively, and in the phone by exact `indexOf`. It then applies a `ForegroundColorSpan` in `R.color.pipeiPhone` over the matched range, sized by the query length. The only problem is the name, which suggests sorting state when it really holds the search text.

I'll rename the field to `searchText` and update every access in the activity, the filter and the adapter. I could add getter/setter methods instead, but that is more than this needs. The other classes already reach the field directly through `adapter.activity`, so a plain rename keeps the change mechanical and easy to review. I also won't change the matching logic, even though the filter's `keys[1]` phone check is case-insensitive while the `keys[0]` and `keys[2]` checks are not. Mixing that in would turn a rename into a behaviour change.

The compiler will catch any missed reference to `pendingSort` in the other classes I'm editing. Other parts of the activity probably read the field too, and those still need a look. If any code touches it by string, through reflection or a saved-state key, that would not fail at compile time, so I'll search for the literal as well. A quick check should confirm the behaviour is unchanged. Typing part of a name should still highlight it, and a digit run should still highlight the phone. Clearing the box should restore the unhighlighted full list.